The first parameter of `splitOptionMonth` in `ItemMaster` is called `str`, which says nothing about what callers pass in. Rename it to describe the value, an option month key, so the method reads clearly and matches its documentation. Behavior must stay exactly the same.

Right now `splitOptionMonth(String str, char cMarketType)` checks the input with `TextUtils.isEmpty`. For market 'A' it returns characters 1 through 6 when the length is at least 7. For other markets it returns characters 1 through 4 when the length is at least 5. It also catches `StringIndexOutOfBoundsException`. The name `str` hides that the input is a month key of a set layout, so I'm renaming it to `monthKey`. I considered leaving the name and adding more documentation, but that would still leave `str` in every line of the body.

This is a pure rename of the parameter inside the method. Java callers pass arguments by position, so no call sites need to change. The emptiness check, the length limits of 7 and 5, and the substring bounds all stay as they are. Existing tests should still pass unchanged. If I add any, they should pin the 'A' case, the other-market case, and the return of "" for null, empty and too-short input.